The model classes in com.obmeno.models map JSON keys to fields with the `json.JsonKey` annotation. They should use Gson's `@SerializedName` instead, with the same key names, including the alternate "card_id" for `SearchObjectModel`'s id. That way Gson's parsing fills these fields exactly as it does now.

Today `ProductModel` imports `json.JsonKey` and uses it to tie fields to their wire keys: `amountColor` to "price_color", `gradientColors` to "color", `descriptionsList` to "description", `hasStore` to "has_stores", `isTopup` to "is_topup" and `imageUrl` to "img". The other models in the package follow the same pattern, some in the `value =` form and one with an `alternate`. I want Gson's own `@SerializedName` on these fields so that Gson's default field naming honours the mappings. `SerializedName` takes `value` and `alternate`, so every existing usage converts one to one and the key strings stay exactly as they are.

I am swapping the import and the annotation in every model and changing nothing else. Field types stay as they are: the int flags that are not booleans, the string ids, and the "parms" spelling. Unannotated fields such as `id` and `name` keep matching by field name. The rest of the project probably still has places that use `json.JsonKey` or a parser built around it, and those need a check. A test should deserialize a sample product JSON with Gson and assert that each renamed field is filled. It should also assert that "card_id" fills `SearchObjectModel.id`.